The view-binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class names view ids. The bindings need to resolve their views through the standard `R.id` ids so the module compiles and `bind()` finds real views.

Each `bind(View)` in these binding classes assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. For `WelreRaOnboardingImageBinding` this covers `infoTextView`, `ivSlide` and `mainInfoTextView` in turn. On the first null result the code breaks out of `missingId`, so the exception names only that view. The trouble is the id source. Every lookup reads from `R.ViewIds`, but Android generates view ids into the nested `R.id` class. The references therefore most likely fail to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the field names as they are. I will leave the lookup order, the null checks and the labelled-break error path untouched, because only the id source is wrong. The same mistake runs through the sibling bindings, such as the FlirUi buttons, `FlirUiSplashBinding` and the WelreRa toasts, so all of them need the same change, along with any other remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind()` succeeds, and check that removing a view makes the exception name that view.